Many of the static cursor readers in this class close their cursor only after the loop finishes normally. If reading a row throws, for example because a column is missing or a teacher entry in a lesson row cannot be parsed, the cursor stays open. A few readers, including all the location ones, already close it in every case. I want every list-returning reader here to always close its cursor, whether mapping succeeds or fails, while keeping row order, empty results for empty cursors and changeable lists. The readers should also share one way of doing this instead of repeating the same loop.

Right now most readers build their own ArrayList, walk the cursor with moveToNext, map the row and then call cursor.close(). In c, C, u, r, v, w, b, d, p and n that close is a plain statement after the loop. An exception from getColumnIndexOrThrow, from Long.parseLong or from an array index in the teacher parsing in u skips the close. Then the cursor leaks and the exception still goes up. The readers l, x, a and B already wrap their loops in try/finally. The location readers y, g, j, f, t and A already go through a private helper, locRows, which does the same iteration inside try/finally. So the same idea is written out three different ways in one class.

The code already shows the answer: locRows is exactly the loop I want everywhere. It takes a Func1 from Cursor to T, collects the results in cursor order into an ArrayList and closes the cursor in a finally. Nothing in it is tied to locations except its name. So I will move it up near the first reader, give it a general name and a short doc comment, and delete the old copy lower down. I prefer this to adding try/finally to each of the remaining hand-written loops. That would fix the leak but keep a dozen copies of the same loop. One helper means the next reader someone adds gets the closing for free.

Converting each reader is mostly mechanical. The body of the loop becomes a lambda that takes the row and returns the built item. References to cursor inside it become row, which is the same object. For r and l the loop only called module(cursor) and place(cursor), so method references x::module and x::place fit the Func1 shape, since those helpers already take a Cursor. In u, the ZLESSONDATE column index is looked up once before iterating. I keep that outside the lambda. It is computed once and never reassigned, so the lambda can capture it. getColumnIndex returns a negative value instead of throwing, which the existing dateColumn < 0 check handles, so leaving it outside the try should not bring back a leak. The calls to the two-argument a(row, name) helper stay as they are. The one-argument a(Cursor) reader also becomes a lambda-based reader, and overload resolution still picks the string helper inside lambdas.

Behaviour I must keep: rows come back in cursor order, which r's comment promises explicitly. The result is still a fresh ArrayList, so n's promise that callers may change the list still holds. An empty cursor gives an empty list and is closed. Exceptions still propagate to the caller unchanged; the only difference is that the cursor is closed first. z still takes the first element from A through locFirst, which I leave alone.

Nothing outside this class should need to change. All the public signatures stay the same and the new helper is private. I should still check that Func1 is the same functional interface locRows used and is already imported, and that ArrayList remains imported. Both are already in use, so this is probably fine.

A test should pin down three things. First, the cursor is closed after a normal read and also when the mapper throws, for example with a cursor missing Z_PK for c or a malformed teachers value for u. Second, the order of items matches the cursor. Third, the list returned by n accepts additions. One empty-cursor case per shape, such as a lambda reader and a method-reference reader, should confirm an empty list and a closed cursor.